In the weekly earnings screen, the local variable holding the currency formatter is named `parser`, yet it only formats the weekly total for display. The misleading name makes the success handler harder to read. Rename it to reflect its actual role, with no change in behaviour.

On a successful earnings response, the handler asks `activity.appHelper.getCurrencyFormat` for a `NumberFormat` based on the stored currency code and stores it in a variable named `parser`. It then uses it once, to format `getTotalProviderServiceFees()` from the provider week earning into `totalText`. Nothing is parsed here. The actual parsing happens a few lines earlier in `activity.parseHelper.parseEarning`, so calling the formatter `parser` puts two "parse" ideas next to each other and invites confusion.

I'm renaming the variable to `currencyFormat`, which matches the getter it comes from, and updating its single use in the `setText` call. The variable is local to this block, so nothing else needs to change and the output is identical. Extracting a helper would be more than this cleanup needs. No new test is required. An existing check that the formatted total appears should still pass as it is.